When an editor kit is installed on a component, its actions are installed while the kit's caret is still unset, so actions that follow the caret start out without it. Edit commands such as typing, deleting or bold should track the caret and selection correctly.

Right now the install routine sets the transfer handler's export handler, then loops over actionPool and calls installSingleAction for each XMLAction. Only after that loop does it call setCaret(this.component.getCaret()). Actions attach to the caret when they are installed, so during the loop they probably see a null or stale caret and never register with the real one. The fix is to move setCaret ahead of the loop, updating the comment to say why. Registering the document listener stays last, as before. I am not adding lazy caret lookup in every action, since reordering is the simpler fix.

A test should open an XHTMLEditorKit on a JXMLComponent. It should check that kit.getCaret() is the component's caret and that the caret's editor kit is the kit. Then it should run insertString, delete across two paragraphs, and bold on a selection, checking the serialized body, caret position, selection and full undo.